Audio recording on the defect draft screen misbehaves. Tapping record again while a recording is running starts a second one. If the recorder fails to start, the screen still shows a recording in progress. A failed stop can leave the recorder in a broken state. Repeated playback can also leave more than one progress observer updating the UI. Recording and playback state should match what the recorder and player actually do.

Today the RecordAudio intent checks only that fewer than 3 audios exist. It then creates a temp file, calls recorder.startRecording, and unconditionally sets startRecordTime and recordingAudioFile in _uiState. startRecording catches IllegalStateException and logs "Recorder launched twice", but the state update still runs after it returns, so the UI believes a recording is running even when it never started. Nothing stops a second RecordAudio while recordingAudioFile is set. The stop path catches only IllegalStateException, yet MediaRecorder.stop can throw a plain RuntimeException, for example when stop comes right after start. In that case reset() is skipped. Playback also assigns observeProgressJob without cancelling any earlier job, so progress collectors can pile up.

My plan is to move the state update inside startRecording, after start() succeeds, so the state is only set when the recorder really runs. I'll guard RecordAudio on recordingAudioFile == null as well as the size check. I'll widen the stop catch to RuntimeException and call reset() in both catch blocks so the recorder always returns to idle. I'll cancel any existing observeProgressJob before launching a new one.

Tests should check three things. A failed start leaves recordingAudioFile null. A second RecordAudio while recording does nothing. Starting playback twice leaves only one active progress collector.